The nasfire applet does not survive a stop followed by a start: after a restart the fire effect does not come back. Also, its pixel arrays are shared by every instance in the same JVM, so two applets interfere with each other. After a restart the effect should resume, and each instance should keep its own state.

Right now the pixel arrays data, dataNew, fire1, fire2, seedR, seedG and seedB are static. That means every nasfire instance in one JVM writes into the same buffers. A second applet with a different image size would overwrite or misindex the first one's pixels, so I am making them instance fields. The double buffer oimg/og is the restart problem. The comment I am adding says stop drops it, but the setup in run only runs inside the not-yet-loaded branch. Once loaded is true, a restart never recreates the buffer.

I could reset loaded in stop, but that would reload the picture and reseed everything. Instead, after the loaded block, I recreate oimg with createImage(width, height) and og from its graphics whenever oimg is null. The same fix applies to nasfog and naslightning. The test should stop the applet, paint over it, start it again, and check that the paint disappears.